The DialogCallback class is hard to read. Its switch parameter is named isDialogCallback, which sounds like a boolean even though it is an Int that picks between two behaviours. Both branches also use the opaque local name ds, once for a PageSize and once for an Album. I want the names to say what they hold, with behaviour left exactly as it is.

DialogCallback takes a target and an Int. When the Int is 0 it casts the argument to PageSize, passes it to the PageSizeDialog's onPicked, and dismisses the dialog. For any other value it casts the argument to a nullable Album. If the album is non-null it sets totalCount on the ImgPreviewActivity from the album's image count and calls updatePageIndicator. The name isDialogCallback suggests a yes/no flag, but the value is really a selector, so I'll rename it to kind. I'll rename the two ds locals to pageSize and album so each cast says what it yields. The doc comment names the property, so it needs to change too.

This is a pure rename. Control flow, the casts, the null check and the unused bigCount local all stay as they are. Since kind is a public constructor property, any Kotlin call sites that pass it by name or read isDialogCallback still need a look. Positional construction is unaffected. Existing behaviour tests for both branches should keep passing unchanged, including the case where a null album leaves the activity untouched.